Our network calls subscribe through several project-specific subscriber wrappers, such as ApiSubscriber and ResponseObserver, instead of plain RxJava subscribers. Please drop those wrappers so every caller, including the LZJF news list screen, uses RxJava's own subscriber type directly. That leaves one consistent way to consume these observables.

Right now LZJFActivity loads its news list through PartyApiService.getNewsListBySection on the io scheduler, observes on the main thread, and hands the result to an anonymous ApiSubscriber, which it imports from the unnamed package. The same pattern shows up across the codebase: the kaoqin activities, the schedule adapter, the main page fragment, ApiClient.createSubscriber, and the car fragment (which uses ResponseObserver). I want the callers to stop depending on these wrappers. The direct approach is to subscribe with rx.Subscriber in each place and swap the import. Keeping an alias type would leave the extra layer in place.

Each anonymous class already overrides onCompleted, onError and onNext, so the callbacks stay the same. Anything the wrapper did by default, like logging or error handling, probably disappears, and that needs a look. A couple of sites also call RetrofitClient.getInstance, and I move those to getRetrofit. I'd check that the list still loads and that errors still reach onError.